The audio player screen's dialogs and refresh indicator are built through support-library calls with short, unclear names rather than the library's public API. This makes the code hard to follow, ties it to names a normal support-library dependency probably doesn't offer, and hides what each dialog actually shows. The confirmation dialog should show the message with clearly labelled OK and Cancel buttons, and the track-info dialog should carry its title and an OK button. The refresh menu item should still expand while refreshing and collapse afterwards. The sibling audio screens have the same problem and should behave identically.

Today `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a` with one-letter calls. I read them as: message, `clickListener` passed twice, `cancelListener`, then build. The track-info dialog chains `.a()` with no argument, then `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. The refresh helpers call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of this says what text the buttons get or whether the track-info dialog has a title. It probably only works if those exact short names exist in the support jar, which I can't rely on.

I'll rewrite these against `android.support.v7.app.AlertDialog.Builder`. I'm keeping the support builder rather than switching to the framework `AlertDialog`, so styling matches the rest of the activity. In the confirm dialog, `clickListener` goes on both the positive and negative buttons, labelled `android.R.string.ok` and `android.R.string.cancel`. Callers then tell the buttons apart by the `which` argument. `cancelListener` goes to `setOnCancelListener`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button that clears `showingTrackInfo`, and a cancel listener that does the same. The refresh helpers use `MenuItemCompat.expandActionView` and `collapseActionView`, keeping the `allowAnimation` and `progressWhenReady` logic unchanged.

The same pattern appears in the other audio activities (Audio71204, Audio71205, Audio71289 and probably more), and they need the identical replacement so the screens stay consistent. I should check that `audio_context_menu_track_info` exists as a string resource. A test should pin down several things. The confirm dialog shows both labelled buttons. Each button reaches `clickListener` with a distinct `which` value. Cancelling invokes `cancelListener`. The track-info dialog shows its title, and both dismissal paths reset `showingTrackInfo`. Starting a refresh expands the menu item's action view when the item exists, and stopping collapses it.